When a user withdraws funds, the withdrawal code is pasted straight into the request parameters. If the code contains characters such as &, = or spaces, the request string gets mangled and the withdrawal fails or sends wrong values. Values should reach the server exactly as the user entered them.

In WithDrawActivity's handler, the 10000020 message carries the withdrawal code in msg.obj. That value is concatenated raw into "withdrawmoney=...&withdrawcode=..." before SignUtility.GetRequestParams builds the signed request. An ampersand or equals sign in the code splits it into extra pairs, and a space or non-ASCII text is sent unescaped. I'll wrap the value in Uri.encode, casting msg.obj to String since the branch already checks that it is non-null. amount is numeric and probably needs no escaping. The bind-alipay branch forwards a pre-built string from BindAlipayAccountPopUp, so its values have to be encoded there, at the point where they are put together.

The same bug shows up wherever user text is glued into a parameter string. That includes feedback content, invite codes, the profile update fields and the alipay binding popup. I'll fix each of those at the point where it builds its string, rather than escaping inside SignUtility. At that stage the separators are already mixed in with the values and can't be told apart. I still need to check that the signature is computed over the same encoded string the server receives. A test should submit a code containing & and = and assert that it arrives as a single withdrawcode value.